Across many screens, fragments created just before navigation are all held in a variable named mFragmentListData, even when they are a login screen, home, cart review or product detail. The misleading name makes the navigation code harder to read and search. Each variable should be named after the fragment it holds.

In the reset-password success handler, when msg.what is 1, the code clears the back fragments and builds a FragmentLoginScreen. It stores it in mFragmentListData, sets a bundle with an empty string under the app_name key, and adds it without back-stack. It then saves the new password under Tags.TAG_PASSWORD. The name mFragmentListData probably came from copying one navigation snippet, since the same name appears for FragmentHome, FragmentReview, FragmentSearch and others.

I rename the local to mFragmentLoginScreen, matching the mFragmentProfile style already used elsewhere. Behaviour stays the same: same arguments, same addFragment flags, same tag from getClass().getName(). The variable is local to the handler, so the rename has no reach beyond it. The other call sites across the project need the same treatment. Where two branches sit side by side, as in FragmentHome's search and listing branches, each gets its own type-based name. No new test is needed beyond confirming the build and that navigation after a password reset still lands on the login screen.